The click handler class that routes clicks for many screens (daily fragment, birthday entry, calories detail, new-user guide, set-name, and others) does not line up with the Kotlin runtime and Anko helpers the rest of the app is moving to. Its activity launches pass extras in a form Anko's `internalStartActivity` probably does not accept, its missing-lateinit-view failures go through a project-local helper, and the analytics tracker it calls probably does not resolve. I want this file to build against the standard Kotlin and Anko APIs, launch the same screens with the same extras, and fail the same way on uninitialised views.

Right now `ClickHandler3` switches on `kind` and casts `obj` to the screen that owns the click. Several branches start a new screen through `AnkoInternals.internalStartActivity`. They pass an `IntentExtra[]`: empty for `MyWeightRecordActivity`, `NewUserGuidePlanActivity` and `NewUserGuideActivity`, and two key/int entries for `MainActivity` from `MyCaloriesDetailActivity`. The date-entry branch checks `etYear`, `etMonth`, `etDay`, `etCount` and `etMultiple` in nested order, and the notice branch checks `choco`. Whenever a view has not been initialised, the code calls `KotlinChecks.throwUninitializedProperty` with the property name and then `throw null`.

The problem is that these helper types do not match what the libraries expect. Anko's launcher takes a Kotlin `Pair` array, so an `IntentExtra` array probably won't type-check against it. The standard way to report an uninitialised lateinit is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Other files in this same sweep are making the same move. `ToolkitUtils.throwUninitialized` becomes the `Intrinsics` call, `ToolkitUtils.equalsNullable` becomes `Intrinsics.areEqual`, and the start-of-week and start-of-day helpers move to `TimeHelper`. `EventTracker.logEvent` and `EventTracker.logAction` are used in the daily and generating-activity branches. The class needs to resolve from `lib.tts.core.guide`, and that package name is the one I need to confirm before importing from it.

I could keep `IntentExtra` and `KotlinChecks` as thin adapters that forward to `Pair` and `Intrinsics`. That would add a layer nobody else in the sweep is keeping. It would also leave this file inconsistent with the other files that now call `Intrinsics` directly. So I use `kotlin.Pair` and `Intrinsics` in place and add the imports for them and for `EventTracker`. The `throw null` after each `Intrinsics` call stays. The runtime call never returns, but the compiler still needs the branch to end.

On behaviour, the empty-extras launches become `new Pair[0]`, which should start the target activity with no extras, as before. For the `MainActivity` launch, the literals `1` and `0` get autoboxed to `Integer` inside `Pair`. Anko fills intent extras by runtime type, so they should still land as int extras under the same keys. The keys come from `TextCodec.decode` and I leave those calls untouched. The exception path now throws Kotlin's `UninitializedPropertyAccessException`, keyed by the same property names. The nesting order of the `et*` checks does not change, so the first missing field is still the one reported.

Beyond this file, I need to check whether anything else still references `IntentExtra` or `KotlinChecks`. If nothing does, they can probably go, but I'd confirm that across the project rather than assume it. I also need to make sure the other listed call sites in this sweep compile against the same `Intrinsics` and `TimeHelper` signatures.

A test should cover a few things. The calories-detail click should start `MainActivity` with exactly two int extras holding 1 and 0. The weight-record, guide-plan and guide clicks should start their targets with no extras, and the guide-generating and set-name screens should still finish afterwards. Triggering the date-entry branch with `etYear` unset should raise `UninitializedPropertyAccessException` naming `etYear`. The notice branch with `choco` unset should raise the same exception naming `choco`.